The head-image wallpaper grid shows thumbnails with square corners even though they are meant to be center-cropped with rounded corners. Each thumbnail should fill its cell, cropped to the center, and also show visibly rounded corners, to match the intended card look.

In ComlipemHeadImgWallpaperAdapter the Glide RequestOptions call transform(RoundedCorners(25)) and then centerCrop(). In Glide each transform call, centerCrop() included, probably replaces the Bitmap transformation set before it rather than adding to it. So the later center crop wipes out the rounded corners, and the images come out cropped but square. Just swapping the order would not fix it either: the rounded corners would be applied to the uncropped bitmap and then partly cut off or stretched by the scale.

The reliable fix is one multi-transform call, transform(CenterCrop(), RoundedCorners(25)), so the crop runs first and the corners are rounded on the final cropped bitmap. This needs the CenterCrop import. The earlier centerCrop() call can stay, since the combined transform comes after it and takes over. The disk cache strategy, error and placeholder stay as they are. I expect the placeholder and error drawables are still not rounded, since the transform probably applies only to the loaded image. To check, I would confirm that loaded thumbnails both fill the cell and have rounded corners, including source images with very different aspect ratios.